In the futures list, a change cell that falls back to the gray background can keep white text from an earlier coloured state of a recycled row, leaving the value nearly unreadable. Gray cells should always show dark, readable text.

In the futures row rendering, the change columns (holder.cols[1-x] in one layout branch and holder.cols[-x] in the other) are styled in two ways. One path gives the cell a coloured background and sets its text to Color.WHITE. The other path only swaps in the shape_gray drawable and never touches the text colour. List rows are recycled, so a view that last showed a coloured cell keeps its white text when it is reused for a gray one. The result is white text on gray. The fix is to set Color.BLACK in the gray branch in both places, so each branch fully sets its own look. I prefer that over resetting every column up front, because the surrounding code already sets styles per branch.

The forex screen has a matching recycling fix that resets its columns, so this brings the futures screen into line. I only need to touch the two else branches. Text colour outside these columns is out of scope here. A test should make one row show a coloured change and then a gray one, through recycling or an update, and check that the gray cell's text colour is black in both layout orientations.